The suspend-lambda classes that update preferences, such as EmailUpdater, use raw Function2 and raw Continuation types, so the compiler raises raw-type and unchecked warnings. The wanted result is that these classes compile cleanly under generic type checking, with no change in runtime behaviour.

Right now EmailUpdater implements the raw Function2 and passes the raw continuation to the SuspendLambda constructor with arity 2. Its invoke calls create, casts the result straight to EmailUpdater, and then runs invokeSuspend with Unit.INSTANCE. The raw supertype and the raw constructor argument are what produce the warnings. The direct cast of create's return value may also be flagged, depending on how create's return type is declared. I'll parameterise the interface as Function2<Object, Object, Object>. That matches invoke's existing (Object, Object) → Object signature, so the override needs no change. I'll pass the continuation as Continuation<Object> via an intermediate raw cast. For the create result, I'll cast through Object before the EmailUpdater cast.

Narrower type arguments would force changes to the invoke signature, and I don't want to risk the bridge methods the coroutine machinery probably relies on. The preferences field stays Object and still gets cast to MutablePreferences in invokeSuspend. The same edit applies to every sibling class: CredentialClearer, NameUpdater, FuelCarUpdater and the rest. A test should check that invoke still writes the email into the preferences.